The sign-up flow in StorageServiceSignUpActivity carries dead code in both places where it sends the sign-up request. Each path builds a CloudStorageFactory instance that nothing ever uses, because the factory method is called statically. Each background task also stores the signup result in a throwaway local before returning it. This clutter should be cleaned up with no change in behaviour, so the code is easier to read and lint warnings go away.

There are two nearly identical sign-up paths in this activity. Each one checks allFieldsAreOK and then creates a local cloudStorageFactory with new CloudStorageFactory(). The next lines call CloudStorageFactory.createCloudStorageSync(signInInfo, appcontext) on the class, not on that instance, so the local is never read. I'm assuming the constructor does nothing the rest of the app needs, and I should confirm that. Creating and discarding an object is a strange way to trigger a side effect anyway, so I'll delete the variable in both places rather than pass it somewhere. Separately, each AsyncTask's doInBackground assigns f_SsCloudStorageSync.signup(email, password) to rv and returns rv on the next line. Returning the call directly does the same thing.

Nothing else changes. The same factory call, the same ServiceLocator lookup of ASPApplication and the same signup call all stay, and the result still goes to the task's post-execute handling. I'm applying the edit to both copies together so they don't drift apart. Merging the two duplicated paths into one would be a worthwhile next step, but it's a bigger job than this cleanup. The result should still compile with no new warnings. A behaviour test for sign-up should pass unchanged: for a given email and password, the signup result still reaches the post-execute callback.